The mixer panel fragment still types its attached component lookup with the old component.ComponentManager type, which is now being replaced by the app.registry component provider type. This fragment needs to move over so it matches the room fragments that are already migrating and keeps compiling once the old type goes away.

MixerFragment has a private helper, getAttachComponent, that returns the host's component manager only when the activity is a BaseActivity and is not finished or finishing, and null otherwise. Its declared return type is component.ComponentManager. Other fragments, such as BaseWeldeNixFragment, are being moved to app.registry.ComponentProvider (it now assigns fragmentComponent to a ComponentProvider), so this file should follow the same migration rather than keep depending on the old type.

The smallest fix is to change the import and the return type, keeping the null-guard logic as it is. I have not checked whether the value the helper actually returns from BaseActivity is a ComponentProvider. I also need to confirm that every caller of getAttachComponent inside MixerFragment only uses members that ComponentProvider offers. Wrapping or adapting the old type is an alternative, but it would only delay the migration. A build is the main check here. Beyond that, a test could confirm that the helper still returns null for a non-BaseActivity host or a host that is finishing.